When a video is published with a GIF sticker, the sticker's transparent areas don't come through. The merged sticker clip loses its alpha, so the overlay covers the footage instead of letting it show through. The sticker clip must keep its transparency so only the sticker itself appears over the video.

MergeSticker2Task joins the rendered sticker frames into a video through the shared frameListCommand. That helper always encodes with -pix_fmt yuv420p, which has no alpha channel. So whatever transparency the frames had is gone by the time the clip is laid over the footage, and the empty parts of the sticker cover the video. I'd rather not change the helper's default, because other callers probably depend on it and want ordinary yuv420p output. So I'll give frameListCommand an encoding argument that defaults to the current "-pix_fmt yuv420p". The sticker task will pass "-c:v png -pix_fmt rgba", which keeps alpha, and I'll note this in its doc comment. I still need to check that the output container chosen for outputPath can hold PNG video. The even-size scale filter stays as it is.

The pipeline test should use plain blue footage with a red sticker and turn on saving to the camera roll. Then it can grab a frame at 1 s from the gallery copy and check that red sits in the corner and blue shows everywhere else. For that the footage has to be long enough, so I'm making it 3 s and updating the mocked duration to match.